The helper that builds local cache paths for downloaded images is called through an unclear name, f_2.f. It is used by fragments and adapters across the app, so readers cannot tell what the call does. Give it a descriptive name and keep every cache path exactly as it is today.

Many call sites use f_2.f to turn a URL into a local cache file path. FunctionFragment, the home fragments and the clothes, hair, history and function adapters all do this. Each passes a folder key such as "function", "homePicBack", "homeIconBack", "homeTab", "clothes", "hairStyle" or "history", then a fresh StringBuilder, the URL and "/". The result is checked with File.exists and length, or with a fileExists helper, to choose between the cached file and a download. The name f_2.f hides that purpose. I want to rename the class to CacheAndStringHelpers and the method to cachePathForUrl, keeping the package and the argument order.

I am renaming rather than adding a wrapper because a wrapper would leave two names for the same thing. Every caller has to move at once, including those with fully qualified references, and any other users of the class still need a look. The empty-URL guard in FunctionFragment stays as it is. A test should pin down that each folder key and URL maps to the same path as before, so files already cached are still found.